A game's news page (the moment_news host, e.g. gameId=27) shows that game's feeds under a banner, but nothing checks that the banner works. Tapping the first banner item should open the item's own page, a feeds_news_detail page for that content. Without a test, a broken banner click or a wrong link on the game news page can go unnoticed. The topic home's banner needs the same guarantee.

GameFeedsTest only covers the news page's feed list today. It opens the page and checks that the refreshable list allows refresh but not load-more. The banner above the list goes untested. The banner is a Banner view found by FeedsViewIds.recommented_viewpage, and its first child is a ViewPager that fills in asynchronously. So the test has to wait until that pager has children, using StartApp.awaitValue, before it clicks anything. Then I click the pager's first child and wait for the page's next started activity. The test should pin down the exact data string, apppage://feeds_news_detail?content_id=n1004. That checks the click goes through and also that the item's content id is the one used in the link.

The id name "recommented" is spelled oddly, but it is the id the banner uses, so I refer to it as it is. Guarding against a null Banner or an empty pager inside the await keeps the test from failing early while the banner is still loading. I also extend the class doc to say the feed sits under its banner. In the topic-home tests I add the matching check: click the first item of banner_list_view and expect content_id=n1001. The BaseFeedsFragment load-more fix and its paging test go in alongside this.